The class in app.platform named CameraDevice2 has nothing to do with cameras. It is a processing queue: it keeps a pending deque and a channel, and it lets a caller-supplied callback prune the pending elements before they are processed. The misleading name confuses anyone reading SuspendWorker's kind 13 path or the scanner tests, and it suggests a hardware dependency that does not exist. Rename it to PruningProcessingQueue so the name says what it does, and keep its behaviour exactly as it is.

The kind 13 path of SuspendWorker takes this queue object as its second operand. When that path runs, it appends the triggering element (stored in first) to the queue's pending ArrayDeque. It then drains whatever is already waiting in the channel, so arrival order is kept. Nothing in that logic is camera-specific. CameraDevice2 is only a misleading name for a pruning queue, and the class doc on second repeats the wrong name.

The fix is a rename to PruningProcessingQueue. It is not a wrapper, and it is not an interface layered over the old class. A wrapper would keep the confusing name in the tree, and an interface would add indirection that nothing needs. In SuspendWorker I update the import, the javadoc on second, the single-queue constructor, the cast in create for case 13, and the cast inside invokeSuspend. The pending field and the channel are reached the same way as before, so runtime behaviour stays the same.

Other places have to follow. The class file itself has to be renamed. ScanPipelineFunctionCameraTest constructs the queue directly and must switch to the new name. Any other references across the project still need a search, including reflection or keep rules that name the class as a string; a compiler will not catch those. The existing test already pins the behaviour that matters. The prune callback records a snapshot of pending, and removing "b" keeps it from being processed. The latch count of 3 confirms completion. That test should pass unchanged apart from the type name.